On the login screen, the role-choice popup should anchor to the on-screen crest and show reliably. If the user dismisses it without picking a role, the app should treat them as a visitor, the same as when no identity is stored locally, rather than leaving the role unset.

The Login activity declares `role` as a plain String with no initial value, so until the user picks an identity it is null. Any code that reads it after the popup is closed without a choice gets null instead of the visitor state that applies when nothing is stored locally. I will give the field the default "vistor", keeping the existing spelling because other code probably compares against that literal; I still need to check that. I will also update the field comment to say an unchosen role counts as a visitor.

The popup calls `window.showAtLocation(view, …)` with a `view` reference that is probably the wrong anchor or unset at that point. The same method already calls `showAsDropDown(findViewById(R.id.crest))`, so I will anchor `showAtLocation` to that crest view as well. Several detail activities have the same mistake, where `showAtLocation` uses `view` instead of the clicked `v`, so I will fix those too. A test should open Login, dismiss the popup, and check that it shows without error and that the role reads as visitor.